Across the app, view lookups still use explicit casts such as (TextView) view.findViewById(...). These casts add clutter and trigger redundant-cast warnings. Clean them up so lookups rely on the typed return instead, with the screens and the device list behaving exactly as before.

In the device list adapter's getView, each row looks up the name, type and MAC text fields and the icon and RSSI image views, casting every result explicitly. The generic findViewById returns a type inferred from the assignment target, so these casts do nothing except produce lint noise. I'm dropping them and keeping the declared types on the locals (TextView, ImageView), so inference still picks the right type. The convert-view reuse and the icon selection logic stay untouched.

I'm doing this as a sweep rather than file by file, so the activities get the same treatment: DeviceActivity, DataActivity, LocationMapActivity, PersonalActivity, HeartRateActivity, and probably others. Where a local is declared as a supertype, such as ViewGroup for ConstraintLayout or TabLayout for MyTabLayoutView, removing the cast widens the inferred type to the declared one and drops the runtime check against the subclass. Nothing can call a subclass-only method on those locals anyway, since they were already declared as the supertype. This is a pure refactor. A build with the redundant-cast warnings gone, plus opening the list and each screen, is what I'd verify.